Event-bus IDs are passed as bare integers scattered across MainActivity, the home and menu fragments, and MoreActivity, such as 30 for the no-handler count, 20 for menu clicks, and 27 for returning menus. Nobody can tell what each number means, and senders and receivers can silently drift apart. Each event ID should be named once and shared by every sender.

In MainActivity, the no-handler count callback builds `new EventBean(30)`, attaches the data with setObject, and posts it whenever the response code is 200. The same habit appears elsewhere. HomeFragment, MoreActivity and MenuTabFragment post `new EventBean(20, ...)` for menu clicks, and MoreActivity's confirm sets ID 27 before posting the chosen menus. The numbers carry no meaning in the code, and a typo would just post an event that no subscriber handles.

I'll put named IDs in the existing `com.lorritra.bsfCoatDealer.data.Constant` class, which each file then needs to import. The alternative would be a constant local to each class, but a local constant wouldn't keep senders and receivers on one definition. The values stay the same (30, 20, 27), so behaviour doesn't change. The subscribers that switch on these IDs still need a look so they use the same names. A test should confirm that the posted event IDs equal the old literals.